Several local variable names in the interpreter and its source-handling code mislead the reader. A code generator is called an assembler, the bytecode text area is called a generic output, and lines of source code are called instructions or assembly lines. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In the Interpreter constructor, the CodeGenerator is held in a variable named assembler, even though it generates code from the source lines. Later, the text area that getBytecodeArea returns is held in a variable named output. The loop that fills it writes one instruction per line. The clearing call with null stays where it is. I rename these to generator and bytecodeArea. Behaviour does not change. Only the reader's picture gets better.

The same misnaming shows up elsewhere. SourceFile.readLines collects raw text lines into instrs, and SourceTableModel.setLines takes a parameter named assemblyLine. I rename both to sourceLines so the vocabulary matches across files. Trailing comments that echo old names get updated too, or they will drift. I also drop the empty return in the SourceTableModel constructor. Renaming locals and parameters touches no callers. A test needs to show only that the program still compiles and that the bytecode listing and source table look as they did before.